The video player misbehaves on several exit and pause paths. After a playback error it finishes, yet the video view still shows its own error dialog over it. After seeking back and pausing, it resumes at the furthest earlier point instead of just before where the user stopped. Pending loading or timeout work can still fire after the player finishes. Pausing should always resume 2 s before the current spot, and exits should be clean.

In the error listener I dismiss mDialog and call finish(), but then return false. That tells VideoView the error is unhandled, so its default handling still runs and can put an error dialog over a finishing activity. Returning true is right here, since we have fully handled the error by leaving. In onPause I compute getCurrentPosition() minus 2000 and then take Math.max(pos, mProgress). That keeps the largest saved point ever reached. So a user at 65000 who pauses gets 63000, but after seeking back to 10000 and pausing again they would jump back to 63000. What I want is the current position minus 2 s, clamped at 0 for positions under 2000, so I use Math.max(pos, 0).

finish() is the shared exit for error, completion, cancel and timeout. It dismisses mDialog, but timeoutHandler may still hold posted work, probably a delayed loading dialog or a timeout. That work could run after we leave. Clearing it there with removeCallbacksAndMessages(null) covers every exit path at once, so no caller needs its own cleanup. A Robolectric test should seek to 65000, pause and resume, and expect 63000. It should then seek to 10000, pause and resume, and expect 8000, which pins down the seek-back case.